SessionTracker has no readable way to defer an activity's resume or pause event to a task queue. Callers need named, self-contained runnables that forward each event to the tracker unchanged, in line with the other trackers' deferred work.

SessionTracker already handles onActivityResumed and onActivityPaused directly; the pause path records pausedTime from the current time. What it lacks is a small object that holds the tracker and the activity and forwards one event when it is run later. I am adding two static nested Runnable classes, one for resume and one for pause. Each keeps its tracker and activity in final fields and makes a single call. I prefer these over anonymous classes or lambdas because the names read clearly in stack traces and call sites, the captured state is explicit, and the pattern matches InstallTracker.DelayedLaunch and EventTracker.SendEventsTask.

Each runnable holds a strong reference to its Activity until it runs, so it should be posted promptly and not kept around. Whatever posts lifecycle events probably needs to switch to these classes; that still needs a look. A test should check that running each one calls the matching tracker method exactly once with the same activity, and that resume and pause are not swapped.